The request helper names are misleading: one "get" call actually builds a fresh client, the plain POST helper sends form parameters, and the raw-body POST has a clumsy name. They should say what they do, with request threads behaving exactly as before.

Today `run()` obtains a client through `HttpRequest.getClient()`. It then dispatches on `request.method`: GET with a `paramMap` goes to `executeGet`, POST with a `paramList` goes to `executePost`, and POST_STRING with a `body` goes to `executePostString`. It always ends with `onRunFinished(request)`. In `HttpRequest` these become `createHttpClient`, `executeFormPost`, `executePost` (now the raw-body variant) and `stopRunning`. This thread has to follow the new names or it won't compile. The dispatch conditions stay the same; only the called names move.

The risky part is that `executePost` is reused with a different meaning. I must make sure the POST branch calls the form variant with `paramList`, and the POST_STRING branch calls `executePost` with `body`. If the parameter types differ, the compiler probably flags a swap, but I'll still check by hand. Other callers of the old names probably need the same update and still need a look. A test should pin down that each method branch reaches the right executor. It should also confirm that `stopRunning` still runs when no branch matches.